The parameters of `commonCoefficientComparator` are named `mf1Coef` and `mf2Coef`. The abbreviation is cryptic, and it ties a shared helper to one kind of caller. I want clearer, general names so the comparator reads as a reusable coefficient comparison. Its behaviour, results and callers should stay exactly as they are.

The helper takes two nullable doubles and returns a pair of booleans. When both values are present, equal values give true to true. Equal magnitudes with different values must have opposite signs, so the negative side wins. Otherwise the smaller absolute value wins. If either is null, each side is true only if it is non-null. The "mf" prefix probably refers to whatever items the first caller compared. The function is meant to be common, so `coefficient1` and `coefficient2` describe it better.

This is a pure rename inside a private function, so every use in the body must change with it. The comments and the KDoc examples (-100 vs 100, 50 vs -200) stay valid. Callers probably pass the arguments positionally, but I still need to check that none use named arguments. Tests don't need to change. Any existing test should still pin down the tie, the opposite-sign, the magnitude and the null cases unchanged.